Deferred action 21 in TaskRunner, which rebuilds the attachments paging source for the class chat thread info screen, expects the screen's plain state object. That object has no data source factory, so the action cannot work. It should take the screen's view model and rebuild the source from that view model's factory.

Case 21 casts arg to ThreadInfoState and then reads datasourceFactory from it. ThreadInfoState is a data class that holds only the thread, its id, the participants, whether the attachments card is visible, and the attachments. It has no factory. The object that owns the factory is the thread info ChatThreadViewModel in app.chat.threadinfo, and its datasourceFactory is becoming public so TaskRunner can reach it. So I change the cast to that view model. I import it by its full package, because a second ChatThreadViewModel exists in app.chat.thread and the wrong one could otherwise be picked up. I also import MultiFeedPagingSource explicitly.

The body stays as it is. It builds a new MultiFeedPagingSource from the factory's repository, mapper and argument, and stores it as the factory's pagingSource. The argument can still be null before a thread is chosen, and that null is passed through. Case 2 probably builds its source the same way and needs a look for the same wrong type. A test should run kind 21 with the view model and check that the factory's pagingSource is replaced by a new source built from its repository, mapper and argument.